The store's app config can define local push notifications: an abandoned-cart reminder and a welcome message, each with its own title, text and delay in minutes. The app ignores them, so stores cannot nudge customers who leave items in the cart or greet first-time users. The app should keep these notification settings whenever the config is saved, replace the old ones on every refresh, and let the rest of the app ask whether each one is configured.

Right now saveAppConfig runs in one transaction. It clears the AppSettings, HomeSection, FastActionSettings and Integration tables, then rebuilds them from the settings, menu and integrations sections of the config. The "pushNotifications" object is never read. The application class needs to schedule an abandon-cart reminder when every activity stops, and a welcome push worker needs the same kind of data, so both need a stored profile holding type, title, message, logo and delayMinutes. I'm storing it as a new PushProfile Realm object, following how Integration is handled, instead of keeping raw JSON in preferences. That way it is cleared and rewritten in the same transaction as the rest of the config, and a store that drops a notification no longer leaves a stale one behind. So PushProfile joins the list of types deleted at the start of the transaction.

I read only the two known keys, "abandonCart" and "welcomePush". Either one may be missing, and the whole "pushNotifications" object may be missing too, so a profile is written only when its JSON object is present. The logo comes from settings.logoUrl, which means settings must already have been filled in by that point, probably earlier in the method. Two static getters, one per type, query the default Realm and return null when that profile is absent; callers use null to mean "don't schedule". A test should check that each worker is enqueued with the configured delay in minutes and shows the configured title.